In the chips quantity calculation screen, the result block keeps a second, misspelled copy of the converted concrete volume ("concreteVoumeValue") right next to the correctly named one. That copy is then used for the 20 percent gradient value and for the concrete and dry volume outputs. Readers can easily mistake the two for different quantities. Please tidy this up so a single, correctly spelled variable carries the converted volume, with every displayed number unchanged.

Right now concreteVolumeValue is computed as volumeFactor times fc. On the next line it is copied into concreteVoumeValue, and nothing in between changes the copy. N2 and the later figures read the correct name. N7, the concreteVolume2 text and the dryVolume2 text read the misspelled copy. Both names always hold the same double, so the copy adds nothing. The typo makes it look as if one quantity is derived from another, and it invites someone to edit one name but not the other later on.

I plan to delete the alias and point N7, concreteVolume2 and dryVolume2 back at concreteVolumeValue. Renaming the original to the misspelled form would also remove the duplication, but it would spread the typo into code that is currently spelled correctly. The value is unchanged, so the output should be identical. N7 stays at 0.2 times the volume, and the dry volume stays at volume times dryVolumeFactor. Each of them is still formatted with "####.##" and passed through TextFormatter and Html.fromHtml. Before removing the alias I will check that concreteVoumeValue is not used anywhere else in this method, since the compiler would reject any leftover reference. A test, or a manual check, should enter a known volume such as the 0.5 m³ from the comments, with ft selected. It should then confirm that the concrete volume, dry volume and gradient 20% outputs match their values from before the cleanup.